Several composables in the calendar UI have names that no longer say what they draw, which makes the restart callbacks and call sites hard to follow. `UiHelpers.RowButton` takes an icon, a label, a text value and a change callback, and reads more like an input field than a button. `UiHelpers.TaskGroup` takes a list of choices. `CalendarScreenKt.EventCard` renders an event line. These functions should be renamed to describe what they show, and every caller and comment should use the new names. Behaviour, arguments and recomposition must stay exactly as they are.

`MultiCallback` is a recompose-restart lambda that switches on a mode. Mode 0 calls `CalendarScreenKt.EventCard` with a `CalendarViewModel`, an `Occurrence`, a `ZoneId`, a `LocalDate` and the boolean. Mode 1 calls `UiHelpers.TaskGroup` with an `ImageVector`, a title, an `ArrayList` of values, a `Color` and the boolean. The default branch, which the second constructor always selects through mode 2, calls `UiHelpers.RowButton` with an icon, two strings, the boolean and a `Function1`.

The names are misleading when you read these call sites:
- `RowButton` is really an icon plus text field with an on-change callback, so I am renaming it `iconTextField`.
- `TaskGroup` takes a list of options and is a dropdown row, so it becomes `dropdownRow`.
- `EventCard` is drawn as a row, so it becomes `EventRow`.

The constructor's doc comment also names `RowButton`, and it needs to follow the rename. Otherwise it will point at a function that no longer exists.

I am doing a plain rename rather than keeping the old names as thin wrappers. Wrappers would leave two names for each composable, and the restart lambda has to call the same function that registered the scope anyway. Nothing else in these calls changes:
- the casts on `source`, `text`, `values` and `callback`
- the argument order, including the boolean that comes before the function in mode 2
- the `this.changed | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`
- `defaults`

The same cleanup probably reaches other restart classes, such as `DateTimeRowRestart` calling `dateTimeRow`, and other declarations and callers of these three functions. I will let the compiler find every reference rather than trusting a text search.

There is no logic change here, so the main check is that the project builds. Beyond that, a test should pin down that each mode still restarts into the matching composable with the same arguments and flags. In mode 0 that means an event line, in mode 1 a dropdown row, and in mode 2 the icon text field.